Tapping the speed label on the player's controls does nothing. It should open the same speed list that the settings menu offers, with the current speed checked. The speed picked should play, and the label should then name it, so viewers can change speed in one tap.

Right now, when the activity inflates its controls it adds them to `binding.controlsContainer` and moves on. Nothing attaches a click handler to the `speedLabel` view, so the label only displays text. The settings menu already has a speed entry, `settings.SpeedOptionListener`. It builds the seven-speed single-choice dialog and checks the current speed. I'd rather route the label to that entry than build a second dialog, so the speeds and the checked-item logic live in one place. That entry is moving to `StreamOptionClickListener` kind 1 for the pick, and that listener also updates the controls' label. So I add a public `showSpeedList()` that calls `SpeedOptionListener(settingsMenu).onClick(null, 0)`. It does this only when the activity is an `EasyPlexMainPlayer`, because only that class has `settingsMenu`. The dialog and `which` arguments go unused.

There are a few edge cases. Some controls layouts probably lack `speedLabel`, so I null-check it before wiring the click. If the player isn't ready yet, the listener returns early on `menu.a == null`. The test should open the list and check three things: it has 7 rows and "1.0x" is checked. Picking row 5 sets speed 1.5, the label reads "Speed (1.5x)" and the dialog closes. Reopening the list checks "1.5x".